The state provider's accessor for its observable is named getObservable, which sounds like a plain field getter. It actually exposes the provider as a java.util.Observable that callers register with and clear. The accessor should be renamed to reflect this, and every caller, including the IME options popup, should be updated so the project still builds.

ImeOptionsPopupImpl reaches the state observable in two places. In bindContent it registers its observer, and it relies on java.util.Observable ignoring an observer that is already registered, so the repeated binds from createPopup and isViewAttached do not duplicate updates. In the dismiss path it calls deleteObservers and then dismissListener.onDismiss. Both go through stateProvider.getObservable(). The provider's method is being renamed to asObservable, so these call sites have to follow or the class stops compiling.

This is a pure rename. The call sequence and semantics here stay the same. deleteObservers still clears every observer of the state observable, not just this popup's, and the comments about that and about the dismissListener precondition remain accurate. I leave that behaviour alone. The provider interface, its implementations and any other callers probably need the same rename, and I still need to search the project for them. No new test is needed beyond making sure the existing popup behaviour still compiles and runs.